The order-lists view model is hard to read and maintain because its relays and schedulers go by unclear short names such as `n7.a.U` and `pe.a.c()`. It also imports `CustomerRepository` from `app.user` rather than the package where that repository now lives. Its loading state is exposed as a generic `loading`, which does not say what is loading. The view model should read like the rest of the cleaned-up code, with standard RxJava/RxRelay names, a correct import and a clearly named loading state, while keeping how and when the spinner hides.

Today the view model keeps three Unit signals, `listsLoadedSignal`, `emptyCacheSignal` and `failureSignal`, each built with `n7.a.U<Unit>()`. The lists-loaded subscription, the `combineLatest` of empty-cache and failure, and the `fetchLists` call each hop threads with `.observeOn(pe.a.c())` before posting. None of these names says what it is, and the same forms appear in `SearchViewModel`, `ShoppingListSearchViewModel` and `CategoriesFragment`. I am moving those files to `PublishRelay.create()` and `io.reactivex.schedulers.Schedulers.io()`, and this file should match. The signals only ever get `accept(Unit)`, so a publish relay fits. Every consumer calls `postValue` on the LiveData, so observing on the io scheduler still gets the value to the main thread safely.

The behaviour has to stay exactly as it is. A `listsLoadedSignal` emission posts `Event(false)`. The `combineLatest` posts nothing until both empty-cache and failure have fired at least once, and after that either one alone hides the spinner again, as the comment says. `fetchLists` still routes to `onListsFetchSuccess` and `onListsFetchError`, and each call still adds a subscription to `disposables`. I'm not changing that accumulation here.

Two changes reach other files. The `CustomerRepository` import now points at `app.repository`, which has to match where the class actually lives. Renaming the public `loading` to `listsLoading` breaks every caller, so I need to find and update the fragments, and probably the data-binding layouts, that observe it. A test should use a trampoline scheduler override. It should check three things. First, a loaded signal posts `false`. Second, one empty-cache emission alone posts nothing until a failure has also fired. Third, fetch success and error each go to their handlers.